The click listener that opens the parcel tracking page has misleading names. The constructor property is called `request` even though it holds a registration card status, and the click parameter is called `arg`. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

OpenTrackingPageListener takes a RegistrationCardStatus and a TrackActivity. On click, it builds an ACTION_VIEW intent whose URL carries the status's postBarCode as the barcode query parameter, then starts it through the activity. The property name `request` suggests a network request rather than a card status, and `arg` says nothing about the View that was clicked. I'm renaming them to `cardStatus` and `view`. The override stays the same, since Kotlin allows renaming the parameter of onClick, and the URL interpolation only needs to point at the new name.

`cardStatus` is a public val, so anything that reads `request` from outside will break. It still needs a look: a project-wide search for `.request` on this listener, plus any call sites that pass the first argument by name. Behaviour doesn't change, so a test only needs to confirm that the intent URI still ends in the postBarCode.